The toast helper in the base activity and base dialog classes is named `createToastAlt`. The name does not say that it shows a long-duration toast, while its sibling shows a short one. Callers should read clearly: the helper should be named for what it does, with no change in behaviour.

In `BaseActivity` and `BaseDialogFragment`, `createToastAlt` just returns `ToastUtils.showLong(msg)`, next to a helper that calls `ToastUtils.showShort(msg)`. "Alt" hides the one thing that sets it apart, which is the duration. I'm renaming it to `createLongToast` in both base classes. I'm not adding an alias or deprecating the old name, because each call site is simple to update. Every caller then has to switch to the new name. In this dialog that means the empty-content check, the empty-prompt check and the error branch of the DeepSeek reply. Elsewhere it means login, cart, order, search, script, team and materials screens, plus any other file that calls the old name.

Nothing about behaviour changes. Messages, durations and control flow stay the same, including the early returns after the empty-input toasts. The only risk is a missed call site, and the compiler will catch it. A project-wide search for `createToastAlt` should come back empty. No new test is needed beyond the build succeeding.